The trends screen has no check that the month page survives a configuration change such as a rotation. After the screen is rebuilt, a VIP user's month page should still show the stored nights, and a test should prove this. The trend tests also carry preference housekeeping, re-initialising the preferences before each test and clearing a cached instance by reflection afterwards, which we expect is no longer needed. They should run on plain, per-test preferences without reaching into internals, so they stay readable and do not break when those internals change.

Today the month test in TrendTest builds MainActivity with Robolectric, opens the trends tab, selects the second tab of the TabLayout, idles the main looper and picks out the TrendMonthFragment. It then checks that the duration chart shows "0=7.0", pages back to "9=8.0" and forward again, and compares the time label. The activity is built once and thrown away, so nothing checks what happens when the screen is recreated. A rotation tears down the activity and its fragments, and a month page that keeps its data in the old view or fragment would come back empty. I want that covered.

To recreate the screen I need to keep the ActivityController instead of calling get() straight away. Then screen.recreate() gives me the rebuilt activity, and I can walk to the month tab again. That walk (the trends tab, the tab selection, the idle, the fragment lookup) would otherwise appear twice, so I pull it into a small static helper that takes a MainActivity and returns the month fragment. The screenshot call also has to go through the controller. After the recreate, the new fragment should show "0=7.0" again. I await that the same way the other chart checks do rather than asserting at once, because loading runs through the Rx schedulers and the looper. As far as I can tell the behaviour already holds, so this is a guard test that records current behaviour, not a fix. The comment should say that plainly.

The other change is housekeeping. freshApp calls PreferenceUtil.init(context), and tearDown nulls the static "prefs" field by reflection. This existed because PreferenceUtil kept the first test's SharedPreferences between Robolectric tests. The same workaround shows up in AlarmTest and MusicTest, where a comment said PreferenceUtil kept the first test's preferences. If PreferenceUtil now reads the preferences from the application each time, which is probably the case along with these edits but is worth a quick look in PreferenceUtil itself, then both steps are dead weight. The reflective reset would also break if the field were renamed or removed. So I drop both here. Once they are gone, the Field import may be unused, and I should check that before leaving it.

Edge cases: the VIP flag is set with putIntPref before the activity is built, so after the recreate the month tab must still count as unlocked. Without the explicit init, that value has to reach the same preferences the app reads. Both the first pass and the rebuilt screen need to show "0=7.0", which cannot tell whether the reload after recreate lands on the current month or on the month last paged to, since the test pages forward to the current month again before the recreate.